Cancelling local notifications for a survey currently removes every scheduled notification for that survey, even when the caller names a specific section. A notification should only be cancelled when it belongs to the requested survey and, if a section is given, that same section. This prevents reminders for other sections from being lost.

Today `cancelLocalNotifications(surveyId, sectionId)` accepts a `sectionId` but never reads it. The loop skips a notification only when a non-empty `surveyId` is given and the notification's survey differs. Every other notification falls through to cancellation. So a call meant for one section of a survey wipes out reminders for all of that survey's sections. I extend the skip condition so that, when `surveyId` is set, a notification is also kept if `sectionId` is non-null and does not equal `localNotification.getSectionId()`. I call `sectionId.equals(...)` on the argument rather than on the stored value, so a notification with a null section id doesn't throw. It simply counts as a mismatch and is kept.

Some behaviour stays as it is. A null `sectionId` still cancels across the whole survey. A null or empty `surveyId` still cancels everything, whatever the section. I also update the Javadoc to mention the section. Callers may currently pass a section id while expecting a survey-wide cancel, so they probably need a look. A test should schedule two sections of one survey, cancel one, and check that the other remains. It should also confirm that a null section still clears the whole survey.